The ForgottenKing boss and the other boss enemies hard-code magic numbers. Type checks use a bare 1, and the boss health multiplier is a literal 2.5 repeated across files. This makes the code hard to read and boss health hard to tune consistently. The values should be named and shared, with behaviour unchanged.

In ForgottenKing, isType returns true when typeCheck equals 1, which is the epic-enemy check. Its status setup sets HEALTH_MAX to getCreHP(level) * 2.5f * .75f. Draugr, FatherWight and GoblinChief repeat the same 2.5f. The mini-boss path in BaseEnemy uses its own literal 1.5f. Tuning boss health today means editing every one of these places. I will compare against Entity.EPIC_ENEMY_TYPE and multiply by GameValues.bossHPMod, keeping the .75f factor because the King is deliberately softer than the other bosses.

The risk is that the constants do not match the old literals. EPIC_ENEMY_TYPE needs to equal 1 and bossHPMod needs to equal 2.5f, or the King's health and epic status change without anyone noticing. FatherWight's damage types 2, 3 and 4 likewise need to map exactly to FIRE, ICE and LIT. A test should pin down that isType(EPIC_ENEMY_TYPE) is true and that HEALTH_MAX at a given level equals getCreHP(level) * 2.5 * 0.75.